The typed attribute getters and setters in PKCS11Object throw PKCS11Exception with a bare 18 when an attribute's value class does not match the requested type. The toString-style code checks for sensitive attributes against a bare 17, and attrtypeList is a long column of raw integers such as 0, 16, 768, 256 and 304. None of these numbers says what it means, so the code is hard to read or check against the attribute names list beside it. The code should read in terms of the named error codes and attribute types, and its behavior should not change.

Today every typed accessor in PKCS11Object follows the same pattern. The boolean, int, String, byte[], Date and BigInteger getters, plus the boolean and int setters, compare valueClass(attrType) with a lazily resolved class. On a mismatch they throw new PKCS11Exception(18). In the string-building routine, a caught exception whose getCode() is 17 makes the value fall back to a fixed replacement string instead of failing. The private attrtypeList array holds the attribute type codes as plain integers, and the attrtypeNames array that follows is meant to line up with it entry for entry.

The problem is readability and how easy the code is to check. A reader cannot tell that 18 means the attribute type is invalid, or that 17 is the sensitive-attribute code, without looking outside the file. In attrtypeList it is even worse. Entries like 768, 18, 17, 128 and 385 give no hint which attribute each one is. A wrong or out-of-order value would pass unnoticed, and it would silently mismatch the parallel names array.

I plan to refer to constants rather than literals. The throws use PKCS11Exception.ATTRIBUTE_TYPE_INVALID, the sensitive check uses PKCS11Exception.ATTRIBUTE_SENSITIVE, and each attrtypeList entry uses the matching PKCS11Object constant, such as CLASS, TOKEN, PRIVATE, LABEL, APPLICATION, HW_FEATURE_TYPE, OBJECT_ID, VALUE and so on through HAS_RESET. I could instead add comments next to each literal. But comments can drift from the values, while constant references are checked by the compiler. They also tie the table to the same definitions the rest of the API uses. I probably need to confirm that these constants already exist with exactly these names on PKCS11Exception and PKCS11Object. If they do, the file needs nothing else.

The main edge case is making sure each name resolves to the same integer as the literal it replaces. Otherwise the exception codes or the attribute lookup change behavior. The table is order-sensitive, so I keep the entries in the existing order, 0, 1, 2, 3, 16, 768, 18, 17, and onward, and map each one to its name. For example, 18 in the list is OBJECT_ID and 17 is VALUE. The same numbers also appear as exception codes, but there they mean different things, which is exactly the confusion named constants avoid. The constants need to be compile-time static finals so the array initializer stays a plain constant table. Referring to PKCS11Object.X from inside the class itself is redundant, but it does no harm.

I leave the lazy class lookups, the unscramble calls and the boxing with new Boolean and new Integer as they are. This change is only about naming numeric codes.

A test should confirm that nothing moved. Calling getBooleanAttributeValue, or any of the other typed getters and setters, on an attribute of a different type should still raise PKCS11Exception with the ATTRIBUTE_TYPE_INVALID code. A sensitive attribute should still produce the replacement text instead of an exception. The attrtypeList entries should map to the same names in attrtypeNames as before, which I can check by looking up a few types such as MODULUS, EC_POINT and HAS_RESET by name.